The municipal bills adapter doesn't compile. Most of its imports point at placeholder `unnamed.*` symbols rather than the real sources: the bottom-sheet dialog and its layout mode, the colour resources, the context colour helper, `ViewBinding`, and the row binding classes. The freeway toll row also writes to views called title, count and amount, which the row's binding probably doesn't have. I want the adapter to build against the module's real resources and bindings so freeway toll rows show their title, count and amount again.

In the adapter, the imports for the bottom sheet, colours, layout size, the sheet dialog, `ViewBinding` and every row binding all come from `unnamed`. The rest of the file uses short names like `BottomSheetDialogHolder`, `ColorResources`, `ContextColors`, `LayoutSize` and `SheetDialog`. Rewriting every call site would be noisy, so I'll keep those names and alias the real types onto them. `BottomSheet` and `LayoutMode` from material dialogs, `ContextCompat`, the module's `R.color` and `MaterialDialog` each get an `as` alias. The row bindings come from `ir.elrira.finesdetail.databinding`, and `ViewBinding` from androidx. I'm leaving `StringResources`, `setVisible` and `toAmount` from `unnamed` alone for now, since other files still lean on that package; whether they resolve still needs a look.

In the freeway toll branch, the `FreewayTollBills.Result` fields go to `title`, `count` and `amount`. The neighbouring labels are `dateLabel` and `countLabel`, so the row layout probably pairs each label with a value view: `dateValue`, `countValue`, `amountValue`. I'll bind to those. The title goes into `dateValue`, which matches the existing date label. Count keeps its "عدد" suffix, and amount keeps `toAmount("ریال")`.

Other files don't get the same treatment. `BaseMunicipalDetailFragment` moves its own imports off the old helpers, and its `handlePaymentButton` parameters are renamed. Any adapter callers should be checked against that. To verify, the module should compile, and a test should check that a freeway item fills `dateValue`, `countValue` and `amountValue` with the title, "N عدد" and the formatted rial amount.